SelectListAdapter and its sibling list adapters are built on base classes and helpers with single-letter names (b_2, c_2, r, l, j, m, x). Nobody can tell what a row binding does without hunting through those classes. The adapters should sit on the regular BaseQuickAdapter/BaseViewHolder API with descriptive calls, so the list code can be read and maintained. What each row shows must not change.

SelectListAdapter currently extends b_2<String, c_2> and binds rows in r(c_2, String). It calls helper.l for text, helper.j to toggle the re_blist_line divider by layout position, and helper.m to tint the text with x.getColor, using C1 for the selected value and C3 otherwise. Nothing there is broken. The problem is that every name hides its meaning. Sibling adapters such as HomeButTitleAdapter, DriverCheckAdapter and YwyGoodsAdapter use the same opaque vocabulary, so I'm moving all of them together. A partial move would leave two adapter styles side by side.

The mapping is one to one. b_2/c_2 become BaseQuickAdapter/BaseViewHolder, r becomes convert, l becomes setText, j becomes setGone, m becomes setTextColor, and x becomes mContext. Keeping the same boolean arguments to setGone preserves the current visibility exactly, with row 0 passing false and the others true. This is better than wrapping the old helpers in renamed aliases. A test should check three things: row 0 versus later rows for the divider, C1 for the item equal to selected and C3 for the rest, and the bound text. Whether a null selected could throw still needs a look.